When a push channel delivers a message from its own worker thread (as Getui's intent service does), the business message processor runs on that thread. Handlers like the "kicked off on another device" flow then run off the main thread. Every message processor should run on the main thread, whichever thread the channel uses to deliver.

Today PushSDKManager.onMessage reads the static messageProcessor and, if it is set, calls newMessage directly on whatever thread the channel's service or receiver called from. Some channels deliver from a background worker, so the processor's handling runs there too. For a kick-off message that handling clears the session, and probably the department in the account store. That is state and UI work that probably expects the main thread. Rather than making each channel switch threads, or guarding each processor, I'll marshal in this single entry point. I'll post the newMessage call to a Handler on Looper.getMainLooper(). The processor reference, context, data and passway are captured before posting. The null-processor warning stays synchronous.

Posting makes delivery asynchronous, even when onMessage is already called on the main thread. That should be acceptable. The test should push from a separate thread, join it, and wait for the main looper to go idle before asserting. It should check that both the token and the department are cleared.